In the image viewer, saving an image, setting it as wallpaper (via crop), sharing it and opening it in the editor all download the picture on the main thread. The screen freezes during the fetch. When the network fails, the progress dialog stays open and the user is told nothing. The share count may also be written into the wrong list entry after paging. An image whose stored UNLIKE count is 0 cannot be unliked. Downloads should not block the UI, failures should close the dialog and show the "check your connection" message, and counts should follow the image on screen.

Today each of the four image actions builds a URL from the IMAGES column of the MAINTAB row for pos. It opens an HttpURLConnection and either streams the bytes to TamilSms/Downloads or decodes a Bitmap and re-encodes it as a JPEG into file1. It then starts the crop, share chooser or ImageEditor. All of this happens inside the click handler on the main thread. Probably only a permissive thread policy lets it run at all, and that is worth a look. Every catch block just prints the exception, so the progress dialog opened beforehand is never dismissed on failure.

I will move the network and file work of each action into a new Thread. Apart from the save path's dialog.dismiss, which is called on the worker thread, anything that touches the UI or starts an activity goes back through mainHandler.post: the toast, the crop intent on both SDK branches, the share chooser, and the ImageEditor start. The existing file1.exists() checks stay inside the posted runnable, so the logic after the download is unchanged. A plain thread plus the handler the class already uses is the smallest step. It matches how the save path already posts its toast and keeps the code shape familiar. Switching to an executor or AsyncTask would touch far more code for no gain here.

For failures I want one helper that posts to the main thread, dismisses the given ProgressDialog and shows "இணையதள சேவையை சரிபார்க்கவும்". The wallpaper, share and edit paths catch Exception. If BitmapFactory.decodeStream returns null for a bad response, the compress call throws, and that now ends in the same message instead of a stuck dialog. The save path calls the helper on IOException and also closes the FileOutputStream if it was opened. To make that possible, fos is declared before the try.

The anonymous runnables capture cr, dialog, dialog1, file1 and ran. These must be effectively final, so I need to check that none of them is reassigned. The cursor is also read from the worker thread. downloadedBitmap is a field written from the worker, which is fine because only one download's result is used afterwards. The share count is still raised and stored before the download starts, so it stays raised even if the share fails. That ordering is untouched.

Two smaller fixes go in as well. The share and edit paths update items.get(currentPosition).shares. currentPosition is probably not kept in step with paging, so I will index by imagePager.getCurrentItem(), the page actually shown, and adjust the comment to match. The unlike check compares the stored UNLIKE value with != 0, so a tap on an image whose count is 0 does nothing. I will change it to >= 0 so the LIKE_COUNT lookup runs for 0 as well, in line with the other image screens.

Tests can no longer assume a file exists right after performClick. They should idle the main looper, then wait until the latest progress dialog stops showing before checking the saved file, the shared stream or the started crop or editor activity. Further tests should pin down three things. A failed fetch dismisses the dialog and shows the connection toast. After swiping to another page, sharing updates the share count of the image on screen. Unliking an image whose UNLIKE count is 0 now goes through the unlike flow.